The Wi-Fi config screen now opens the 200GD pairing screen, not the old device-connect screen. The SDK's network messages must still reach whichever screen is in front, including after returning to an earlier one. The 3990 error case must also keep leaving the pairing screen alone rather than tearing it down mid-setup.

In BaseActivity's message handling, case 3990 calls NativeCaller.ClearupDeviceInfo() and then returns early for screens that are part of setup: ActivityLogin, ActivityDeviceList, ActivityDeviceConnect, ActivityWifiConfig and ActivityConfigTip. Since ActivityWifiConfig now starts ActivityDeviceConnect200GD, the old ActivityDeviceConnect check no longer covers the pairing screen. A 3990 arriving there would fall through to whatever follows the early return. I swap that instanceof for ActivityDeviceConnect200GD and drop the unused import. Other references to ActivityDeviceConnect still need a check before the class can go.

The second issue is routing. BridgeService keeps one static MessageCallback and gives each native message to the last screen that registered. If registering only happens at creation, going back to an earlier screen leaves the callback pointing at the screen just closed, or at a stale one. Registering in onResume, next to the setOnConnListener calls, fixes this for every activity in one place and avoids per-screen code. A test should check that after going back, messages reach the resumed activity, and that 3990 on the 200GD screen does not close it.